In the boot receiver's onReceive, the local variable that holds the incoming intent's action string is named `sc`, which says nothing about what it holds. Anyone reading the null check, the log line, or the comparisons against the boot and quick-boot action strings has to work out what `sc` means. Give it a name that says it is the intent action, and leave the behaviour exactly as it is.

onReceive takes a partial wake lock with a 30-minute timeout. It then reads intent.getAction() into a local `sc`. If that is null, it releases the lock and returns. Otherwise it logs the value with Log.e and compares it against three action strings: BOOT_COMPLETED, the HTC QUICKBOOT_POWERON, and the Android QUICKBOOT_POWERON. The name `sc` gives no hint of this role, and the comments around it already talk about "action strings". Renaming the variable to `action` makes the code match its own comments.

This is a pure rename inside one method. Every use of the variable has to change: the declaration, the assignment, the null check, the log concatenation and the three equals calls. Nothing else in the file refers to it. I leave the logic alone, including the comparison order, the log tag and message text, and the lock release on the null path. No test is strictly needed. The class should still compile, and a receiver given each of the three boot actions should behave the same as before.